Three problems in the game screen need fixing. Submitting a name after a game hangs the screen when the score server accepts the connection but never answers, because the OK key does not return until the submission finishes. The key should return at once, and the high-score table should appear once the attempt ends. Next, on a device where the MIDI player could not be created, opening the menu with sound on crashes. The menu should open normally, just without music. Last, the hurricane sprite is drawn out of line with the rest of the scene and should be placed the same way other sprites are.

Today, in MD_PLNAME, keyPressed calls enterPlayerName() directly for the left soft key and for FIRE. That puts the score submission, which probably includes the online send, on the key-event thread. A server that accepts and then stays silent blocks the key handler until the connection gives up. I want the key handler to record the press and return. It will set keycode to KEY_LSK and leave the real work to keymove() on the game loop. keymove() currently falls through to an else branch that treats KEY_LSK as setMenu(). So I need a dedicated MD_PLNAME branch ahead of that else which calls enterPlayerName(). Otherwise, OK on the name screen would drop straight back to the menu. I still need to confirm that keymove clears keycode after handling it, so the submission cannot fire twice.

The menu setup only restarts the theme when sound is on and themeSnd is not already STARTED. That state check sits outside the try. The constructor swallows any failure while making the player, which leaves themeSnd null, so the check throws before the try is reached. I will keep only the sound test outside and move the getState check inside the try next to start(). A null player is then caught like any other playback failure. The comment in the constructor also has to change, because themeSnd calls now catch their own failure and no longer throw.

When the hurricane is drawn, setClip and drawImage use x and y without deltaOff. deltaOff is probably the offset the other drawing code adds to screen positions, and I should check that before relying on it. Adding it to both the clip origin and the image origin keeps the frame selection by a&1 and a>>1 unchanged and only shifts where the frame lands.

Tests should drive OK through the game loop rather than calling keyPressed and expecting the mode to change at once. For the online case, the test needs a listening socket that never replies. Pressing OK on the name screen should return in well under a second. The loop should later show MD_HISCORES with noconnection set and the local entry present. A start test should set themeSnd to null with sound on and check that the menu still opens. Other files change alongside this, building removal and record-store closing on failure, but they do not affect these edits.